The BLE service calls the static `sendMsg` on `MyHandlerUtil` through an instance returned by `newInstance()`. This raises compiler and IDE warnings about static access through an instance and hides what the call really does. The call sites should reference the static method by its class, with no change in behaviour.

In `BluetoothLeService` there are two calls of the form `MyHandlerUtil.newInstance().sendMsg(...)`. One fires on ACTION_GATT_SERVICES_DISCOVERED with code 100. The other fires when a scanned device name matches, with code 1008 and the `BluetoothDevice`. Both are guarded by a `getCalcHandler() != null` check. `sendMsg` is probably static, so the instance receiver is never used. It only makes an extra `newInstance()` call and triggers the "static member accessed via instance" warning. Calling `MyHandlerUtil.sendMsg(...)` directly is the simple fix. I am not changing `sendMsg` into an instance method, because other callers probably rely on it being static.

The handler itself still comes from `MyHandlerUtil.newInstance().getCalcHandler()`, because `getCalcHandler` is an instance method. The null guard and the message codes stay exactly as they are, so nothing changes at runtime. I still need to confirm that `sendMsg` really is declared static. If `newInstance()` has side effects such as lazy initialisation, dropping one call should not matter, because the guard just before it already calls `newInstance()`. This matches the other cleanups going in alongside it, such as `Context.BIND_AUTO_CREATE` and removing redundant casts. No test is needed beyond checking that the code compiles and that the messages still reach the handler.